Our composable bodies are written against a project-local UiComposer type rather than the Compose runtime's Composer. Because most of these bodies receive the composer as a plain Object and cast it, nothing catches the mismatch at compile time: when the runtime hands in its own Composer, the cast can fail at runtime. The multi-variant VideoScreenContent lambda holder, the slot adapter, the screens, routes, cards and animation helpers should all accept the runtime's Composer directly, with their change-tracking and skip behaviour unchanged, so they plug into standard Compose without breaking.

VideoScreenContent implements ComposableFunction4 and packs 27 unrelated bodies behind a single invoke. A variant value picks the case. Each case casts the receiver to its scope type (BoxContentScope, ColumnContentScope, RowContentScope, SliderScope, ChipScope, LoadError), unboxes or casts the value, and casts the third argument to UiComposer before reading the Integer flags. Everything after that goes through the composer: changed on the receiver, changedBoolean in the chip cases, the changed-float check on the slider value, shouldExecute with the (flags & 129) != 128 guard, and skipToGroupEnd.

The trouble is the cast. The composer arrives as an untyped Object, so if a caller passes the runtime's Composer instead of UiComposer, the compiler cannot warn and the failure only shows up as a ClassCastException when that variant runs. The fix is to make Composer the type these bodies are written against, so the cast matches what the runtime supplies.

I could keep UiComposer and wrap the runtime composer in an adapter at each entry point. But the bodies receive the composer through Object parameters, so wrapping would have to happen at every caller, and any missed spot would fail the same way. Changing the declared type is simpler, and the calls keep the same names. I still need to confirm that every call in use resolves on Composer: shouldExecute, changedBoolean, the float check, startRestartGroup, startGroup. I will not assume it.

The edit has to land everywhere at once, because a half-migrated boundary is exactly what produces the runtime cast failure. Other places take the composer too:
- SlotAdapter.bind
- the ContentCardKt card function
- ShowcaseLinePromoSeasons.render
- renderContent in DebugScreen and PurchasesForeverSettingsItem
- content in SeriesDestination and TvCatalogueRoute
- AnimationFactory.animateColor
- the Object-casting invoke methods in SearchFieldContent, LogoScreenContent and SearchBarContent

Each needs the parameter or cast switched and the Composer import added. Other implementers of these interfaces probably need the same treatment, and I will search for every remaining UiComposer reference before calling this done.

None of the flag arithmetic should move. Several details have to survive:
- Bits 1–3 are filled with 4 or 2 from changed(receiver) when the caller left them 0.
- The Function0 value cases add 32 or 16.
- The boolean chips OR in 16 or 32 from changedBoolean.
- The slider tracks only its float in bits 4–6.
- The argument-free bodies skip only when flags & 129 reads exactly 128.
- Case 10 uses a positive shouldExecute test where the others negate it, and that inversion must stay as it is.
- Case 25 reads VideoScreenContentKt.lambda1 before the receiver cast.

I am changing only declared types, so every one of these expressions should stay identical.

A test should call invoke for a sample of variants with a real Composer, or a test double of it: a receiver-tracked case like 0 or 20, an argument-free case, case 10, the slider and a chip. It should check that no cast fails and that skipToGroupEnd is reached only when the flags say skip. For example, flags 128 should skip in an argument-free case, and flags 0 should run the body. Other checks:
- The chip cases skip or run according to the changedBoolean result, with the result stubbed.
- A caller of SlotAdapter.bind can pass a Composer straight through.
- A route's content call runs end to end with the runtime composer.